Our Koin definition classes declare their parameter argument with an opaque type, fm.a_2, and extend a raw Lambda. They should take Koin's real ParametersHolder and carry a properly typed Lambda, so that they match Koin's definition signature, read clearly, and type-check against the library.

ProviderSettingsDefinition is a singleton lambda, exposed through INSTANCE, that implements Function2<Scope, fm.a_2, CustomerRepository>. Its invoke null-checks the scope and the parameter argument, then resolves CustomerService from the scope with single.get. The second argument is never used beyond the null check. Its type, fm.a_2, is unclear to me, but from its position in Koin's definition function it is probably org.koin.core.parameter.ParametersHolder. I'll name that type in full, both in the Function2 type arguments and in the invoke signature. I'll also give Lambda its return type argument, CustomerRepository, instead of leaving it raw.

The same pattern runs through the sibling definitions: the interceptor chain, the Retrofit clients, the session store, the preferences helper, the EPG DAO and the named service. All of them need the identical change, or the module wiring will mix the two types. The body logic stays exactly as it is. A test should resolve CustomerRepository from a started Koin module and confirm that the definition is still invoked with Koin's ParametersHolder.